Some variable names in the fragments no longer say what they hold. In the sponsor list screen, the field called mProgressBar is actually a ViewStub that gets inflated, not a progress bar. The local that holds the Model is called db, even though it is the app's data model and not a database handle. Other fragments have the same problem with names like api, this_pattern and min_y. Readers get misled about the types and roles involved. The names should match what each variable really is, and the behaviour must stay exactly the same.

In the sponsor list fragment, onCreateView finds R.id.emptyProgress, casts it to ViewStub and stores it in mProgressBar. It then sets that field to VISIBLE, which inflates the stub's layout. Later code sets it to GONE in three places: once the cursor adapter is installed, in onDataReceived before the JSON is parsed, and in onFailure, which also shows mEmptyView. In getSponsorsData, the Model instance is held in a local called db and used only to call getSponsors with the two listeners. Nothing here is broken at runtime. The problem is that mProgressBar suggests a ProgressBar widget, which invites calls that a ViewStub doesn't support, and db suggests direct database access.

I'm renaming the field to mProgressVS, keeping the ViewStub type visible in the name the way mEmptyView is a stub too, and renaming db to model. One option is to inflate the stub once and keep a reference to the inflated view. That would change when and how the layout is inflated, so I'm leaving the ViewStub handling exactly as it is and only changing names. The comments about the stub inflating on VISIBLE and about hiding progress before parsing still hold, so they stay.

The same cleanup goes into the sibling fragments so the naming is consistent. In LoginUserFragment the RelativeLayout becomes mProgress, and a few locals drop misleading prefixes or suffixes. LoginConferenceFragment's api local becomes model. In CommunityDetailsFragment, max_y and min_y are named backwards: the value passed through Math.max is called min_y. I'm renaming them to scroll_y and translation_y, and the equality check against the action bar height has to use the new name. Every use of each renamed identifier has to change together, or the build breaks. A project-wide search for mProgressBar is probably worth doing, to check that no other class or layout binding refers to these fields.

There's no behaviour to test beyond what already exists. A compile plus the existing UI checks should confirm that the sponsor progress indicator still shows on create and hides on load, success and failure. They should also confirm that the empty view still appears on failure.